The store map carousel card still builds its delivery-option icons with the old `OptionButton` from `selnovo.buttons`, and it still calls the spacing helpers in the old function-call form. Related screens are moving to the shared round icon button in the `buttons` package and to the receiver-style spacing calls. This card needs to follow, so it stays in step with the rest of the UI toolkit and keeps compiling as the old API goes away. Its look and behaviour should stay the same: 40dp round buttons, tinted icons, 8dp gaps.

Right now `StoreMapCarouselItemView` draws each entry of `availableOptions` as an `OptionButton`. It passes `buttonSize = 40.dp`, an `ImageSource` built from the option's first value, `iconSize = 24.dp`, a tint from `layers.additional[4]`, `enabled = true`, and the option's second value as the click handler. Each button is followed by `HorizontalSpace(8)`, including the last one. Between the logo, the title, the two-line subtitle and the option row, the card uses `VerticalSpace(8)`, `VerticalSpace(4)` and `VerticalSpace(16)`. Other screens are moving off this style: the OTP screen now writes spacing as `24.VerticalSpace()`, and a new `ImageButton` exists in `buttons`.

I'm changing to `ImageButton(size = 40.dp, imageSource = ..., tint = ..., onClick = ...)`. It always renders the image at 24dp, so I no longer pass the icon size, and it has no `enabled` parameter. That loss is harmless, because this card always passed `true`. One difference needs checking on device. `ImageButton` defaults `showBackground` to true, so each button gets a circular surface-coloured fill, clipped to `CircleShape`. I'm not sure `OptionButton` drew the same background, so the new look should be compared with the old. Every spacing call becomes the receiver form, with the same values of 8, 4, 16, 16 and 8. The import of `selnovo.buttons.OptionButton` goes and `buttons.ImageButton` comes in.

The address selection screen takes another route: it aliases the spacing imports as `HorizontalSpacer` and `VerticalSpacer` and keeps the call form. Here I'm using the receiver style the OTP screen uses, and I still need to check that those receiver extensions exist under the names this file imports from `app.ui.extensions`. The null handling for store and options stays the same. A screenshot test should confirm that the buttons keep the order of `store.options`, are 40dp round with a tinted 24dp icon, have an 8dp gap after each one, and that tapping one calls its handler.